In the gas submit tests, two tests add a photo to the form the same way. Each grants camera and storage permissions, taps the add-cover button, confirms the permission note, checks that the picture selector opens, feeds back a photo and waits. The same ten or so lines are copied into both tests. That makes the tests harder to read, and if the photo flow changes, both copies have to be fixed in step. The wanted outcome is the photo-adding step written once and shared by both tests, with each test behaving exactly as it does now.

Right now two tests in GasSubmitTest add a photo with the same inline code. One is the submit test that first checks the "图片列表不可为空" toast. The other is the change-pipe apply test that fills in customer_id, address and content_apply. The code grants CAMERA and MANAGE_EXTERNAL_STORAGE to the application, clicks iv_add_cover, and presses the positive button of the latest alert dialog. It then idles the main looper, asserts that the next started activity's class name starts with "com.luck.picture.lib.", and hands a LocalMedia pointing at img/goods.png under BackendStandIn.dataDir() to PictureSelectionConfig.listener.onResult. Last, it waits 300 ms. The two copies match line for line, so this is plain duplication and not two flows that differ slightly.

I am moving the sequence into one private static helper that takes the Activity. A private static method fits because the code only needs the activity for findViewById, and everything else comes from RuntimeEnvironment and static shadows. I want a short doc comment saying what a user does here: confirm the permission note, then pick a picture from the selector. That way each test reads as "pick a photo" and not as a pile of Robolectric plumbing. I am keeping the assertion that the selector activity was started inside the helper. It is part of proving the user path really opens the selector, and both callers want that check. The helper declares throws Exception because Screens.waitFor is used in a context that probably needs it.

I am not folding the follow-up checks into the helper. The first test asserts that rv_cover's adapter has one item. The second test deletes the photo through iv_delete. Those checks differ by caller, so they stay in the tests. Anything that uses the activity-specific type, such as getChangePipeApplyRequest in the second test, also stays with the caller. The helper only needs a plain Activity, and it should accept both activity types involved.

Order matters. Permissions are granted before the click. The dialog is confirmed before idling the looper so that the selector launch is queued and then run. getNextStartedActivity is consumed once per call. Because each test calls the helper once, the queue behaves as before. The imports already in use (Application, Manifest, ShadowAlertDialog, Looper, LocalMedia, File, Collections) stay needed, and Activity has to be imported if it is not already. The same tidy-up is happening in ConfirmOrderTest, where the group-buy "四人餐" selection goes into a shared private function, so this follows the same pattern.

No new test is needed. The existing two tests are the check. They should still see the selector launch, still get one cover item after picking, and still be able to delete it. If either fails after the move, the extraction changed some ordering or state.